When a local Elasticsearch node is being removed, the DATA move step works out how many shards it has to wait for by counting matching indices, not shards. That count is correct only when every matching index has exactly one shard on this node. With several primaries, replicas, or no shards of an index here, the expected total is wrong. The wait then ends too early or never ends. The count should be the number of shards this node actually holds for the matching indices, so removal waits the right amount.

Right now moveDATA adds up, for each pattern with "*" stripped to act as a prefix, the size of ElasticUtils.getIndicesSet. That is a count of indices. The Javadoc even says it lines up with shard counts only when each index has one shard on this node. Later the method reads the node's current shard count through ESNodeDetails.getShardCount and compares it against that total. So any index with more than one shard here, or none, throws the comparison off.

I want a per-node shard count for each matching index. I'll fetch the cluster state once with a ClusterStateRequest, look up this node's RoutingNode by the node id from ESNodeDetails.getNodeIdMap, and for each index count shardsWithState(index, INITIALIZING, STARTED). I pick those two states to match what numberOfOwningShards counts, which is probably what getShardCount relies on, so both sides of the comparison measure the same thing. That still needs a check. Relocating shards are left out on purpose.

The node id lookup now happens before the loop, so the later declaration becomes a plain reassignment. I keep that refresh rather than drop it. Routing node lookup can return null if the node isn't in the routing table, and that would throw here; I should confirm that case can't arise at this point. A test should set up an index with several shards on the node and check that the logged "Total Shards to move" equals the real number of owned shards, not the number of indices.